The Korean prepaid tests only check the result screen right after a top-up. Nothing confirms that a completed top-up then shows up in the member's history, or that opening it there shows the right phone number, amount and completed status. That path is what members use to check past recharges, so it should be covered. I want a test that follows a top-up from the result screen into history and verifies what the history detail shows.

Today KoreanPrepaidTest drives a top-up through the `topUp` helper and asserts on the result view: no failure reason, the phone number "010-1234-5678", and an amount starting with "20,000". The result view has a `history` button, but no test presses it. So the chain is unexercised: ActivityHistory, its prepaid tab `tv_prepaid`, the list `list_prepaid_view`, and PrepaidHistoryDetailActivity. I'll add a test that calls `topUp("12")` and clicks `history`, using `host.follow` to land on ActivityHistory. It then switches to the prepaid tab and waits with `AppHost.waitFor` until the adapter holds exactly one entry, since the list probably loads asynchronously from the stub. Then it performs an item click on position 0 and follows into the detail activity.

In the detail I'll wait until `charging_amount` reads "20,000" before asserting `phone_no` and that `status` matches the `completed` string resource. The amount shows no trailing currency here, unlike the result screen's prefix check. Waiting on exactly one row pins down that one top-up produces one history entry. Reading text through `PrepaidApp.text` keeps it consistent with the Ding tests, which get a similar history path. I need the ListView and the two activity imports. Whether `performItemClick` with a null view is enough for this adapter's click handling still needs a look.